The continuation classes in the api package decide whether a re-entered call suspended by comparing against h4.a_2.COROUTINE_SUSPENDED. That name is unclear and ties each class to an opaque helper. They should compare against the standard Kotlin coroutine-suspended marker instead, so the check is readable and clearly correct.

Each continuation, AuthContinuation among them, subclasses i4.c_2 and keeps a result and a label. Its resume step calls back into an api method with this object as the last argument. For AuthContinuation that method is getLiveStreams, not an authentication call. If the call returns the suspension sentinel, the continuation passes it through untouched. Any other result is wrapped in c4.h_2. Right now the sentinel comes from h4.a_2.COROUTINE_SUSPENDED, and it is unclear what that helper is. The comparison only works if that value is the very object the coroutine machinery hands back.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the canonical marker, so the identity check stays correct. I'm keeping c4.h_2 and the odd method pairings as they are. The same replacement has to go into every sibling continuation in the api package, including the panelApi ones. A test should resume the continuation two ways. When the stubbed call returns the real suspension marker, the very same object should come back. When it returns anything else, the result should come back wrapped in c4.h_2.